Several UI tests check the request code of a started activity against bare numbers such as 8199 and 8200. Those numbers hide which screen is expected to open, and they break silently if the app renumbers its request codes. The tests should name the codes the app itself uses.

In this screens test, opening settings from NoteListGP asserts a request code of 8199, and the note-attribute context menu asserts 8200. Both are magic numbers that duplicate values the app already keeps in PictureNoteGlobalDef, probably as REQUEST_CODE_OPEN_SETTINGPAGE and REQUEST_CODE_OPEN_NOTEATTRIBUTE. I still need to confirm those names map to exactly these values. If the app ever reorders its codes, the test would fail for a reason unrelated to behaviour. Or, worse, two codes could swap and the test would check the wrong screen without anyone noticing. Referring to the constants makes each assertion say which destination it expects.

I won't add local constants or a test-side table, because that would just move the duplication. The same pattern exists in the photo picker, page list, large view and camera tests (8193, 8195, 8196, 8197, 8198, 8201), so I'm updating them together. The tests should still check the request code of each started activity. Only the source of the expected value changes.